The test helper that swipes the lock screen from its clock page to the first page takes a LockScreenView argument that it never uses. It always swipes the shared LockScreenView.viewPager, so every caller passes a value that has no effect. This misleads readers into thinking the swipe is scoped to that instance. The helper's signature should match what it actually does, and every call site in the test suite should agree with it.

In AppTest, swipeToFirstPage(LockScreenView lock) ignores its parameter and calls swipe on the static LockScreenView.viewPager with 1. The parameter is dead, and it suggests per-view behaviour the helper doesn't have. If a test ever held two lock views, it would wrongly appear that the helper drives the one passed in. One option is to make the helper use the argument, but the pager is a static field, so there is no per-instance pager to reach. Dropping the parameter is the honest fix. It leaves behaviour unchanged because the same swipe runs as before.

Because the helper is static and package-visible, removing the argument breaks every caller until each one is updated. In SettingsTest that means the four places that call swipeToFirstPage(lock) after screenOff() or shownLock(). The callers in LockScreenTest and PhotosWallpaperColoursTest need the same update. The tests still use the lock local for their later assertions on player and slideAdapter, so those variables stay. No new test is needed. The existing assertions, such as the pattern label reading "Select Pattern" after the swipe, already show that the swipe still reaches page 0.